The data tables for the playable level are nearly empty, so most of the game cannot be reached or tested. Only one real item exists. The hero has no skills beyond the plain attack. The unit templates are a single all-zero row, so the hero, the second member and the monsters have no usable stats. Battles give no exp or gold, no task drops items, and the shop sells only item 0. The level needs enough real content to play: equipment for every slot, a key item, qi and hp potions, hero skills, a joining member, a weak and a strong monster with rewards, a task drop, and working shop lists. Then the menus, shop and battles can be exercised end to end.

Right now itemData holds item 0, which is blank, and item 1, the 金疮药 that restores 100 hp. skillData has only row 0, the plain attack. unitTemplates is one zero row, enemyRewards is a single {0, 0}, questDrops is empty, and levelItems offers item 0. The level's scripts already refer to more than this. Script 1 should hand out one cap, robe, shoes and staff, a key item and two qi potions, and it should add a second member of type 1. The shop in script 2 and the battle shop also need real lists. With the tables this thin, the character, equip and bag screens and the shop have nothing meaningful to show.

For items I add rows 2 to 5 as equipment for slots 0 to 3. The robe is restricted to the hero through owner type 0, and the staff requires level 4, so the owner and level rules get exercised. Row 6 is a key item on bag tab 1, and row 7 is a consumable that restores 60 qi. Each row keeps the 14-column layout of the existing rows.

Skills and templates are looked up by fixed index: the skill ids each hero type knows, and the template row a unit type loads. Other code and data already assume those indices, so compacting the tables is not an option. I fill the rows that are used and leave the rest as empty arrays. Skill 1 and skill 5 are single-target attacks at 200 and 150 percent. Skills 26 and 28 heal one member or every member with effect kind 5. Skill 27 strikes every enemy. Column 1 is the animation the target plays, and its hit frame is what lands the skill, so every used skill needs a real animation id there. Template rows 0 and 1 give the hero and the member a name and a turn-order icon. Their stats come from Unit.computeStat. Rows 2 and 3 must be full-length zero rows, because UiRenderer builds a card sprite for each hero type and loads its template. Rows 10 and 11 are the strong and weak monsters. Row 10 carries flag 1, meaning it is fought alone with no escape. Their stats[1] values of 1 and 0 select the reward rows.

The edge case I worry about most is an empty row. If anything reads skills 2 to 4 or 6 to 25, or templates 4 to 9, it will index past the end. I still need to check that no unit, script or summon reaches those rows. The level-1 monster stats I record in the comments, such as 957 hp for the strong one, are worked out from the template bases. They should be confirmed against the actual formula.

The rewards are {500, 60} for the weak monster and {1000, 500} for the strong one. The task drop gives a 金疮药 for each weak monster (type 48) killed under task 0, as long as the bag holds fewer than 5. Shop 0 sells 金疮药, 回气丹 and 僧帽. Shop 1, the battle shop that BattleScene state 16 reaches through mapArg 1, sells the potion. Alongside these tables, the bonus grid's row position has to be computed from centerY rather than centerX so that it sits over the battle field.

Tests should cover several things. After both scripts, the party should have two members, with the second of type 1. Equipping, unequipping and dropping should follow the owner and level limits. Buying should charge the listed prices and refuse when gold runs short, and selling should work from the sell screen. Battles should grant the reward rows, and skills should cost their qi and heal or damage by the listed amounts.